The password dialog that guards locked documents closes for any non-blank input, so anyone can get past the lock by typing any characters at all. The dialog should stay open and tell the user "Wrong password." unless the entered text matches the password the user saved earlier.

Today PasswordConfirmClickListener.onClick trims the text from editTextPassword and checks one thing: whether it is empty. If it is, it shows "Please enter your password." and keeps the dialog open. Anything else goes straight to activity.dialog.dismiss() and the rest of the unlock path. The entered value is never compared with anything, which is why the lock does nothing. The saved password probably lives in the "myPassPrefs" shared preferences under the key "pass". I want to read it there at click time rather than cache it in the listener, so a password changed while the dialog is open is still honoured.

I'll add a second branch between the empty check and the success path. It compares the trimmed input with the stored value, using "" as the default, and shows "Wrong password." without dismissing. The empty check comes first, so with nothing stored, blank input still gets the empty message rather than matching "". Whether the stored value is trimmed the same way still needs a look where it is set. In the lock test, after the dialog opens, a test should enter a wrong value, expect the toast and the dialog still showing, then enter the right one and see the dialog close.